When the bank card list is opened as a picker for withdrawal, tapping a card just closes the screen. The caller never learns which card was chosen, so withdrawal cannot use it. The picker should report the tapped card back to whoever opened it.

Right now `onItemClick` in BankCardListActivity checks `isWithdrawal` and, if it is set, only calls `finish()`. No result code and no intent are set, so the opening screen gets nothing back, and the card the user tapped is lost. Outside withdrawal mode, a tap does nothing, and that stays as it is. The fix is to call `setResult(RESULT_OK, ...)` before `finish()`, with an intent that carries `cards.get(i)` under a "bankCard" extra. That is the normal activity-result path for a picker. A shared static or singleton would also work, but it is more fragile.

The card object from the list is probably a Serializable `UserBankListBean.ResultBean`, so it can go into the intent directly. I'll add the extra's name to the class comment, since callers have to use that name. The test should open the list with isWithDrawal true and tap a row that is not the first. It should then check that the activity is finishing, that the result code is RESULT_OK, and that the returned bean has the account number of the tapped card.